The drawer transition controller still calls blur and preference helpers from their old homes, which no longer offer them, so it breaks. It should use the current helpers and keep working the same: unsupported status-bar colours are warned about once, then dropped, and blur follows settings.

Right now `updateBlurredBackground` checks `Utilities.isBlurAllowed(launcher)` together with `BlurUtils.isBlurEnabled()`. `Utilities` now holds only small numeric helpers such as `clamp`. The blur checks belong in `BlurUtils`, which gets `isBlurAllowed(Context)` (it returns `!isBlurBlocked(context)`) next to `isBlurEnabled`, which reads "pages_enable_drawer_blur" with a default of false. `CustomScrimView` already moves its dock blur to `BlurUtils` in the same way. So I point the drawer check there too, instead of keeping a forwarding method in `Utilities` that would split the blur logic across two classes.

In the status-bar colour branch, an unknown value (anything other than the handled styles and "status_bar_auto") is logged and then the "status_bar_icon_drawer_color" key is removed. That is why the warning does not repeat. I move both calls from `PrefsHelper` to `PrefsLogger`'s `logWarning` and `removePref`, keeping the same arguments. Those signatures still need a look, and so do other callers of the old helpers. A test should pin down two things. First, an unsupported value warns once and clears the key, while "status_bar_auto" does neither. Second, the blurred background is skipped when the drawer-blur preference is off.